The video player manager's public methods carry an unexplained "2" suffix: isPlaying2, getCurrentPosition2, getDuration2, getQueue2 and replay2. Every caller has to use these names, including the mini background player bar, the floating player controller, the progress/history recorder, the player fragment and the player tests. That makes call sites harder to read and suggests a second variant that callers have to choose between. Callers should be able to use the plain names isPlaying, getCurrentPosition, getDuration, getQueue and replay. Behaviour must stay exactly the same.

Today the mini background play view asks VideoPlayerManager about playback state through isPlaying2. It uses that in several places: the play button's click handler, deciding in the BG mini update whether to start the timer and hide the loading view, choosing the pause or play icon, and showing the loading view when nothing is playing. The time text comes from getCurrentPosition2 and getDuration2. When the bar is tapped to reopen the full player, it passes getCurrentPosition2 and, for non-YVideoBean items, takes the playlist from getQueue2. If the queue is missing it falls back to a one-item list, and it returns early when there is no current video. The floating controller, AppProgressManager, PlayerFragment (replay2) and PlayersTest all follow the same pattern.

The need is naming, not behaviour. The suffix tells a reader nothing. It invites the question of whether an unsuffixed isPlaying or getQueue exists with different semantics. I want the manager to expose the plain names and every caller to use them, so reading a call site in the mini bar or the float controller is self-explanatory.

I could add plain-named wrappers that delegate to the suffixed methods and migrate callers gradually. That would leave two names for one operation, which is exactly the confusion I'm trying to remove. The rename is mechanical and touches a bounded set of callers, so I'd rather rename the methods on VideoPlayerManager and update every call site in one go. The float window, the mini bar and the progress recorder then keep reading the same manager state under one name.

The risk worth checking is a name collision. Before renaming, I need to look at VideoPlayerManager and anything it extends or wraps, such as the video view or its base player. I'm checking whether an isPlaying, getCurrentPosition, getDuration, getQueue or replay already exists with a different meaning. If one does, the rename would silently bind callers to the wrong method or fail to compile. The suffix was probably introduced for a reason like that, so it needs a look rather than an assumption. isPaused and pausePlayback keep their names and are not part of this.

Nothing about control flow should move. In the mini bar the null checks and the YVideoBean branch stay as they are. So does the one-item playlist fallback, the early return when there is no current video, and the rule that the BG update hides the loading view only while playing. The floating controller's queue fallback and its loading-view logic in udpateUI also stay put. AppProgressManager still records duration and time the same way, with type 1 for YVideoBean and 0 otherwise. Beyond the files I'm editing here, the manager itself needs the renames, and any other caller in the project needs a search so nothing still references the old names.

For tests, PlayersTest already exercises these paths. It checks that playback is active after starting a playlist, after next, and after reopening. It checks that the play button toggles between paused and playing in the float window, and that the resumed position is at least the seek point. It also checks that the YouTube-style start builds a three-item queue from related videos. Those assertions should switch to isPlaying, getCurrentPosition and getQueue and keep asserting the same values. Passing unchanged expectations is the evidence that the rename changed names only.